In a chat room about a post, a buyer cannot get back to the post or reach the owner's profile from inside the room. Tapping the room's header, which names the post, should open that post's detail. The report icon's menu should also offer "View profile", which opens the owner's profile page with their name, rank and posts, and the owner can be blocked from there as before. This matters because a buyer chatting about an item often wants to check the listing again, or look at who they are dealing with, without leaving the conversation.

The profile test today covers one route only. It opens another user's post, follows it to their profile (name, "New neighbor" rank, only their posts, with "Rice cooker" present and "Wooden bookshelf" absent), then blocks them through the "more" menu and checks the block list. I want the same test to cover the chat room too. After the profile check it goes back, taps "Chat with seller", and uses the room to reach both the post and the profile. Reusing the seeded post, owner and block check avoids setting up a second fixture.

The header can only open the post once the room knows which post it is. So the test waits for the ChatRoomActivity view model's productDetail to be non-null before tapping "Rice cooker". The post opens on a second main screen on top of the room, so its description "Cooks for four" should appear twice: once for the screen under the room and once for the new one. Since the room stays alive underneath, I point the test back at it before acting on it. I then trigger the "navibtn_report" icon through its semantics click action and choose "View profile". That should land on the same profile page, showing the rank and the owner's posts.

One edge case is that texts from screens underneath stay visible. The room's own menu has a "Block", and the post page under the profile has a "more" button, so taking the last matching node matters. Before tapping "Block" I require that the last two texts are "Report" and "Block". The ending stays the same: Neighbor006 must appear in the block list. Other tests in the suite change alongside this one for related jobs of the same issue.